When a document is opened without a valid series, without a client, or with a client that is refused, the screen still goes on and stores a local draft and opens the article list after the error. It should simply close. Separately, the header alias line should show the document's client name, not the loaded client's business name.

Today, when no valid series is configured, onCreate shows "No tiene configurada una serie válida" and calls finish(). The existing comment already says finish() only schedules the close, so the rest of onCreate still runs. The client branches that end with obtenerCliente() probably stop the activity the same way when the client is missing or refused. After that comes the block that treats a local code of -1 as a new document and otherwise resumes a local draft. Reaching it leaves a stray draft in the database and opens the article list over a screen that is already closing. I could return right after each finish() call, but there are several exits spread across nested branches. A single isFinishing() check just before the draft handling covers all of them in one place. I also need to update the series comment so it points to that check.

In the header, the else branch that collapses tvNombre fills tvAlias from cliente.getRazonSocial(). On a document with no separately loaded client, cliente may not match the document, or may not be set at all. documento.getNombreCliente() is the value the document itself carries, and the search list adapter already uses it for the alias line. A test should open an existing sale to clientes varios and check that the alias shows its stored name. It should also start a document with no valid series and assert that the activity is finishing and no local draft row was written.